Rows in the agenda list show stale state after scrolling. When a row view is reused for a different item, it can keep the previous item's tap behaviour on the action button, still show that item's labels and overrider name, or stay greyed out and unclickable even though the new item's action is allowed. Staff then tap an action and get the wrong behaviour, or cannot act on a drive at all. Each row should reflect only its own item, however often the list is scrolled or refreshed.

In getChildView, both child row types inflate once and keep a holder in the view's tag. For the first type, the ChildActionListener is attached only at inflation, and the code says rebinding just updates the holder it reads. But later in the binding, overrides run in order for a missing car (carId -1), manual, then automatic, and they replace the icon and listener. Once a row takes an override listener, nothing puts the ChildActionListener back, so a recycled row carries the earlier item's override. The same goes for labelView and overriderView, which those overrides probably make visible and nothing hides again. For the test-drive type, the TestDriveActionListener is also attached only at inflation. When actionDisabled is set, the button is disabled and set to alpha 0.50, but there is no branch that enables it again.

The fix is to bind every piece of per-item state on each call, not only at inflation. I set the default listener with a fresh listener over the holder right after the icon, before the overrides run, so the last-matching-flag-wins order still holds. I hide labelView and overriderView at the same spot, so only the overrides that apply show them again. For the test-drive row I move its listener to binding time and add an else branch that sets enabled true and alpha 1.00. I could instead undo each override where it is applied, but resetting to a known default first is simpler and does not depend on every branch tidying up after itself.

Making a new listener per bind costs little, and the holder is still the object it reads. I should check that the first-type row handles the disabled state the same way, and that no other view the overrides touch, such as the icon, is left unset. The icon is set on every bind already.

A test should bind an item with an override, such as a missing car, into a row, then bind a plain item into the same view. It should check that a click goes to the default listener and the labels are hidden. It should also bind a disabled return and then an enabled item into one test-drive row, and check that the button ends up enabled at full alpha.